The suggestion screen's fragment no longer builds against the rest of the project. It still refers to an unclear binding type, a binding field, view-model members and a Lambda form that the surrounding code has moved away from. Its view-model setup also depends on an unclear class-reference helper. I want the fragment to compile against the current binding, view-model and callback conventions with no change in what it does: the same spinners, the same selection logging and the same sub-type list behaviour. The suggestion tab is part of the main chat-assistant flow and cannot ship broken.

Today the constructor builds the view-model lazy by calling FragmentViewModelLazyKt.createViewModelLazy. It passes `u.a(SuggestionViewModel.class)` as the class reference, along with a store supplier and a factory provider that both wrap this fragment. The rest of the file reaches the view through `((ToolListBinding) binding).footer`. It calls `getSharedViewModel().select(...)` on item selection, and reads `getSubTypePosition()` and the `subTypes` live data from the sub-type view model. `inflateViewBinding` declares its return type as a bare `a`, and QuoteLauncher extends a raw `Lambda`. None of these match the names the project now uses, so the fragment is out of step with the classes it depends on.

For the view model, I construct `androidx.lifecycle.ViewModelLazy<SuggestionViewModel>` directly. I give it `Reflection.getOrCreateKotlinClass(SuggestionViewModel.class)` plus the existing store supplier and factory provider. The call I could keep mostly exists to fill in a default factory, and I already supply one explicitly, so building the lazy myself gives the same object. It also drops the unclear `u.a` helper in favour of the standard way to turn a Java class into a KClass. The lazy is still only resolved in onViewCreated through `viewModelLazy.getValue()`, and by then the fragment is attached and the store provider can answer. That timing does not change.

The return type of `inflateViewBinding` becomes ToolListBinding. Every caller in this file already casts `binding` to that type, so the declared type now says what the method hands back. The header spinners are reached through `actionBar` in place of `footer`, both in `getSpinner` and where the SuggestionController gets its binding. I keep the `checkNotNullExpressionValue` message as it is, since it only names the spinner for diagnostics. `getSpinner` still returns `secondSpinner`, and `firstSpinner` is still wired separately as the sub-type spinner.

QuoteLauncher becomes `Lambda<Unit>`. The other callback classes in the quote screen are taking the same form in this change, so every Function-implementing callback ends up declared one way. Its constructor still passes arity 1 and its body stays as it is. On the view-model side, selection calls `logContentSelected(item, ClickType.SUGGEST)` in place of `select`. The sub-type spinner's starting position comes from `getDropdownSubIndexSelected()`, and the observer watches `suggestions` in place of `subTypes`. I still need to confirm that these members on the shared and suggestion view models mean the same as the old ones. In particular, `logContentSelected` should still carry out the selection and not only record it, and `suggestions` should feed the sub-type list rather than the main list items.

The ordering inside onViewCreated stays the same. The stored position is applied before SpinnerSelectionHandler is attached. The live-data observer is still bound to `viewLifecycleOwner`, so it stops when the view is destroyed and a new SuggestionController is made for each new view. One edge case is an empty sub-type list when the stored index is applied. That behaviour comes from the view model and adapter, not from this file, and it does not change here.

A test should inflate the fragment and check four things. First, `getSpinner()` returns the header's second spinner. Second, selecting an item sends the string to `logContentSelected` with `ClickType.SUGGEST`. Third, the sub-type spinner opens at the view model's stored index. Fourth, a new value from `suggestions` reaches the spinner adapter. Recreating the view should also give a controller bound to the new binding, with no observer left behind from the old view.